The splash screen test stops at the login screen. It cannot show that login opens the join screen once the viewer knows where the push server is. Tests need a way to point the viewer at the stub push server without also connecting a guest push session. The same flow should also cover question voting over the push socket.

Today connectPush does two jobs at once. It sets the viewerwmsserver system property to the stub's wsUrl with any trailing slash stripped. Then it saves the anonymous user id, calls PEXUtility.freshStartPex, and polls isConnected, settling 50 ms per try for up to 100 tries. A test that wants the login screen to reach the push server by itself has nowhere to get only the first step. Calling connectPush would connect a guest ahead of the activity and could hide what the login screen does on its own.

I'll split the property setting into a small method, pointPush, and have connectPush call it so its behaviour stays exactly the same. The splash test then calls pointPush before it builds NewLoginActivity from the help screen's intent. It polls until some activity is started, then checks that it is NewJoinByActivity. The questions test keeps using connectPush, clicks an upvote, and checks that a received frame contains sendvote and q1. That check pins down that a connected push client carries the vote.